The press-scale animation code, and its sibling animation classes, are full of redundant casts. Views fetched from the primary and secondary view lists are cast to View, and config values such as the alpha targets and duration are cast to Float or Integer before being unwrapped. This makes simple expressions hard to read. The code should read cleanly with no casts the types do not need, and behaviour must stay exactly the same.

In PressScaleAnimation, the constructor builds secondaryAlphaRange and primaryAlphaRange from the first element of getSecondaryViews() or getPrimaryViews(). It wraps that element in a (View) cast before calling getAlpha(). The targets come from secondaryAlpha.get() and primaryAlpha.get(), each cast to (Float) before floatValue(). getDuration() does the same with an (Integer) cast around duration.get(). These casts only add value if the accessors return raw or Object types. I expect the view lists and the config holders to be declared generically, so the compiler already knows the element types and the casts are noise. I still need to check the declarations before removing anything, because if any accessor really is raw, dropping the cast breaks compilation.

Removing the casts changes no behaviour. The same getAlpha(), floatValue() and intValue() calls run on the same objects, and unboxing a null still fails the same way. The same cleanup applies in ReleaseAnimation, FadeInAnimation2, FadeOutAnimation2 and both scale-translate animations, including the (View) around Preconditions2.checkNotNull. No new test is needed beyond the existing ones compiling and passing. The important check is that the module builds without unchecked warnings.